When the study tasks component's lazy initialization fails, the error has no handler, so RxJava rethrows it on the main thread and the app can crash. That happens in both places where the component subscribes to its ready observable. A failed init should instead be recorded in the log and leave the app running, so a broken init does not take down the host app.

Both code paths in ElStudyTasksComponent build an Observable<Boolean> from ready(), register an observable with LazyInitManager under LAZY_KEY, and then call ready.subscribe() with no arguments. In RxJava 1, subscribe() with no error handler turns any onError into an OnErrorNotImplementedException. Because the chain probably observes on AndroidSchedulers.mainThread(), that exception surfaces on the main thread and crashes the process. The fix is to give both subscriptions an error action.

I'll define one static Action1<Throwable> that logs through Ln.d and reuse it at both subscribe sites, with Actions.empty() for onNext, since the Boolean value isn't used here. I'm not adding retry or fallback logic: the other consumers of the ready observable that LazyInitManager holds still see the error on their own subscriptions, and that stays their responsibility. Putting the error handling inside ready() (with onErrorReturn, say) would hide the failure from those consumers too, which I don't want. The second site registers a separate ready() instance with the manager, so only the locally subscribed one gets this handler. A test should make init fail and check that subscribing doesn't throw and that the failure gets logged.